Across the app, toast durations are passed to `T.show` as bare integers (0 and 1), and event types as magic numbers like 40005. These values are hard to read and easy to get wrong. The list screen for "my problems" shows error and server-message toasts with a literal 0. The calls should state their intent plainly, with no change in behaviour.

In Activity_list_myproblem there are three places that call `T.show(context, ..., 0)`. One is the request error callback, which shows `R.string.alert_again` after it rolls back `page_num`. Another is the success path, when `dataBean.state != 1` and the server's `msg` is shown. The third is the catch block around the Gson parse. The literal 0 is meant as a short toast, but a reader has to guess that. The fix is to pass `Toast.LENGTH_SHORT`, which means importing `android.widget.Toast`. I could add named constants to `T` or to a shared constants class instead, but the framework constant already says exactly what is meant.

I expect `T.show` passes the duration straight to `Toast`, so `LENGTH_SHORT` keeps the same behaviour as 0. That still needs a check in the utility. The same cleanup runs through the login, liuyan, stuing and personal-center screens. A test should confirm that each failure path still shows a short toast with the same text.